The in-app update gateway factory still declares its two scheduler providers, its constructor, its create method and its newInstance method in terms of an unclear type named s_2, and its doc comment names that type too. This factory should use the reactive library's standard scheduler type, the same one the other scheduler-taking factories are moving to. It must keep the same parameters in the same order. That way the factory reads clearly and matches what the gateway and the rest of the dependency graph supply. Without this, the factory and its neighbours disagree on the scheduler type.

Right now the factory imports jy.s_2 and uses it in eight places. Two are the fields mainSchedulerProvider and backgroundSchedulerProvider, typed Provider<s_2>. The others are the matching constructor parameters, the parameters of the static create method, and the two scheduler parameters of newInstance. newInstance passes those straight into the InAppUpdateGatewayImpl constructor. The Javadoc on the fields also says the two providers share the type s_2. Provider and Factory already come from javax.inject and dagger here, so the scheduler type is the only unclear name left in this file.

The sibling factories for the deeplink processors and for ActivityMultiServiceFactory are getting the same treatment. There, jy.s_2 becomes io.reactivex.Scheduler, and the provider and factory aliases become their dagger and javax.inject names. If this factory stays on s_2, it probably stops lining up with the gateway constructor and with whatever binds the schedulers. So the simplest fix is to import io.reactivex.Scheduler and swap the type in every signature and field. The field names, the parameter order and the statements in the constructor bodies stay as they are. I only update the Javadoc so it names Scheduler. It keeps saying that position alone keeps main and background apart, because that is still true.

The main thing to watch is ordering. Both parameters have the same type, so a slip in get(), create or newInstance would still compile. I don't reorder anything, and I keep main before background everywhere in this file. I still need to check that InAppUpdateGatewayImpl's constructor takes Scheduler in the main-then-background order. I also need to check that get() needs no other edit, and that no remaining code in the project still refers to s_2 for this gateway.

A test should build the factory from two distinct Scheduler providers and call get(). It should then confirm that the resulting gateway holds the main scheduler in the main slot and the background scheduler in the background slot. Calling newInstance directly should be checked the same way. Beyond that, a clean compile of the module is the main proof that the type swap is consistent.